In the team room list, pull-to-refresh and load-more can stick or misbehave. If a refresh comes back with a null first page, the refresh spinner never stops. A failed load-more keeps its footer spinning. A null later page crashes the screen. Results can also land in the wrong branch if the page number changes while a request is in flight. Every load should end its indicator cleanly and never crash.

Right now `loadList` calls `getPageNum()` again inside the observer callbacks instead of reusing the page it actually requested. If the page counter moves before the response arrives, a first-page result can be treated as a later page, or the reverse. It can also advance from the wrong base. So I capture the page once as a local before calling `loadRoomMiniListByType`. That local decides the first-page branch and is the base for `setPageNum(page + 1)`. In the first-page branch, `finishRefresh()` is only called inside the `list != null` block, so a null first page leaves the header spinning. I move it out so it runs either way, and fix the comment to say a null first page only ends the refresh. In the else branch, `adapter?.addData(list!!)` throws on a null list. I make it a null-safe add, since the `list?.run` block right after already copes with null.

`onError` only calls `finishRefresh()`, so an error during load-more leaves the footer stuck. I add `finishLoadMore(false)` to end it as failed. Calling both finish methods regardless of which action was running is probably harmless for the refresh layout, but I should confirm that.

Tests should cover these cases:
- a null first page stops the refresh and keeps the current list;
- a null later page neither crashes nor advances the page;
- an error stops both indicators;
- the page advances only from the captured value after a full page.